When a picked or captured profile photo cannot be saved to the temporary file (for example because storage is full), the edit-profile screen crashes out of the result handler and the stream may stay open. The user should see an error message, and the app should not pretend the photo was set.

Right now, in EditProfileActivity, the compressed bytes go into a FileOutputStream that is opened, written and closed in sequence. The surrounding method only declares IOException, so a failed write propagates up through onActivityResult and takes the activity down. Because the write happens before close, a failure also skips close(), so the stream leaks. The presenter is notified after that block, so on failure it never hears about the file. That part is correct, but the user gets a crash instead of feedback.

I'll wrap the write in Kotlin's use so the stream closes on every path, and catch IOException around it. In the catch I call showError with the exception message, falling back to R.string.Common_error when the message is null, and then return early so the presenter isn't told about a half-written file. The null-file path stays as it is: nothing is written and nothing is called. I don't need to import IOException here, since the method already declares it. GroupActivity has the same write-then-close pattern and gets the same treatment. A test should simulate a failing write and check that an error is shown and onSelectPicture-style presenter calls don't happen.